Registering or unregistering a game event listener on the engine does not reliably take effect. If a frame passes without adding any new game objects, a newly registered listener may never hear events, and a removed listener may keep receiving them. Listener changes should apply from the next frame on, whether or not that frame spawns anything. Otherwise sounds, scoring and UI hooks that subscribe mid-game can miss events, or react after they should have stopped. A test should guard this.

The engine exposes registerEventListener, unregisterEventListener and sendEvent. The symptom points to listener changes being queued and only applied when the engine flushes its pending changes during onUpdate. That flush probably sits behind a check that there are new objects to add. A frame that spawns nothing would then leave a new listener deaf and a removed one still subscribed. I still need to look at how GameEngine stores pending listener changes and where it applies them. The fix is to apply listener changes on every update, separately from the object-addition path. I would not make registration fully immediate: registering from inside an event callback while the engine iterates its listeners is probably why the changes are deferred, so the deferral stays and only its condition changes.

The test lives in LevelRulesTest. It builds a bare GameEngine with a no-op GameViewInterface, a CenterWindowViewPort, an AdvancedTouchInputController and a player from WhaleHelper. It runs one update to settle the initial spawn. Then it registers a listener that collects events into a list, runs a frame, sends HIT_FOOD, unregisters, runs another frame and sends HIT_GARBAGE. It expects exactly a single HIT_FOOD in the list.

The weak point is the claim that those frames add no objects. With a fresh player and 20 ms steps that is likely, but not guaranteed if a level rule spawns on a timer. The test covers both directions, a registration and an unregistration, each across one frame, which is the behaviour callers need. It does not check events sent in the same frame as the change, because the deferred delivery is intended there.